Once the server confirms an upload of stored payment-button click records, the client clears every record saved under the user's code. That includes any record saved while the request was in flight, and such records are lost without ever being sent. After a successful upload, only the records that were actually sent should be removed. Later ones should stay for the next upload.

In the callback's onResponse, a "0" code triggers DataSupport.deleteAll on PayBtnClickedRecord with "code = ?" and activity.userCode. The comment already admits that this also wipes records saved after the upload began. The callback has no idea which records went out. It only receives the activity and the Gson instance, while the list that was serialized into "data" lives in the calling method in PayByIappActvity.

The fix is to pass that same list into the callback's constructor and call delete() on each element when the code is "0". I considered deleting by id range or by timestamp, but holding the exact uploaded objects is simpler and doesn't depend on how ids are ordered. VoicePayActivity, PayLogCallback, PayActivity and PayCardActivity use the same deleteAll pattern, so they need the same change, and their lists have to become final where anonymous callbacks capture them. Deleting by object probably relies on LitePal having assigned each record its saved id, which is worth confirming for lists read from the database.

A test should upload records, save a new one before the response arrives, and then check that only the new record remains. A non-"0" code or onError should delete nothing.